The screen classes carry placeholder parameter and local names such as arg0, arg1, f and ls. These say nothing about what the values are, so the lifecycle overrides and style setup are harder to read than they need to be. The overridden render and resize methods, and the screen-building code, should use names that describe their meaning, such as delta, width and height. This is a readability cleanup only, and behaviour must stay exactly the same.

In the settings screen, render(float arg0) ignores its argument and passes Gdx.graphics.getDeltaTime() to stage.act. resize(int arg0, int arg1) forwards both values straight to stage.getViewport().update with centring turned on. The shared checkbox style is held in a local called ls, which reads like "label style" even though it is a CheckBoxStyle. That is easy to mix up with the LabelStyle used on the next lines. I'll rename the parameters to delta, width and height, matching what the Screen interface means. I'll rename ls to cbs, which fits alongside the existing tbs. Every use of the style in the three CheckBox constructors has to follow the rename, or the file won't compile.

I'm only renaming, not changing logic. So render keeps calling getDeltaTime rather than using delta, even though the new name makes that choice look odd. The game-over screen gets the same treatment. Its constructor parameter f becomes score, which shadows the field, so the assignment must be this.score = score. Without that qualifier the field would silently stay unset. Its doc comment also has to mention the new name. Other screens probably carry similar names and are worth a look. No behaviour changes, so there's nothing new to test. A build, plus a quick check that resizing and the game-over score label still work, is enough.